The word-highlight animation code, and other places that build scene2d action sequences, refer to the sequence action type by an unclear short name (com.badlogic.gdx.scenes.scene2d.h.l) and append steps through a one-letter method g. Anyone reading or maintaining the letter fly-to-slot animation has to guess what these are. The goal is for the code to use the real libGDX names for the sequence action and its add-step call, so it reads plainly and matches the library docs. Animation behaviour must stay exactly the same.

In WordHighlightTask, every letter that has a matching slot gets a sequence held in a local of type com.badlogic.gdx.scenes.scene2d.h.l. The sequence is filled through g() with four kinds of step: a jump to the slot position, one timed move per point of the computed path using stepDuration, a park at -10000, -10000, and a run of TileRemovalTask. The sequence is then attached to the letter with k. The type and method names say nothing about what they do, but the usage shows they are scene2d's SequenceAction and addAction. So I will rename them to those libGDX names and leave the logic as it is.

This is a naming change across several files. CrossWordHighlighter, WordBoardScreen, WordsGameScreen and PulsingFrame build sequences the same way. PulsingFrame also uses the delay, repeat and size/scale types and their setter methods. All of these have to switch together, or the code will not compile against the renamed types. I am not renaming the a.a.a_2 helpers or the actor methods k, L and N in this pass. That keeps the change small, and it stays clear that behaviour does not move.

Some edge cases must be kept as they are. When skipAnimations is set, the empty sequence is still attached, so TileRemovalTask never runs for that letter. A slot of -1 still gets no animation. A test should check that for a normal letter the sequence holds the path steps plus the three fixed steps, in order, and ends with the removal task. With skipAnimations set, the sequence should be empty.